The class in the ads cache package that opens click-through web pages is called AdInstances. That name hides what it does and misleads anyone reading the ad delegate's openUrl path. It needs a name that says it opens a web page, with the behaviour left exactly as it is.

Right now AdDelegateImpl.openUrl checks that the context is not null, then passes UrlHelper.Companion.parseUrl(clickParam) to AdInstances.show, along with the same default-style arguments (0, null, 0.0F, null, null, 124, null). The name AdInstances suggests a cache of ad objects, but this call site uses it to launch a page for a clicked URL. I'm renaming the class to WebPageLauncher in the same cache package and keeping the show signature and every argument unchanged, so behaviour stays identical. I'm choosing a plain rename over a wrapper or a move to another package because it is the smallest change that fixes the confusing name. The trailing 124 and null look like a defaults mask, so the signature has to stay exactly the same.

Other files change too. The class file itself gets renamed, and every other import or call of AdInstances probably needs updating, so I still need to search the project for them. If anything loads the class by its name through reflection or keep rules, that also needs a look. A test should check that openUrl with a non-null context still reaches show with the parsed URL, and that a null context does nothing.